The live list fragment is hard to read and maintain. It refers to the refresh layout's listener interfaces, the RxJava schedulers, the AutoDispose scoping and the refresh layout's own methods only through short, opaque names like `F`, `r`, `w`, `H`, `m`, `J`, `I`, `fc.a_2.d()` and `c_2.b(b.i(this))`. That makes it hard to check the paging and refresh logic, and hard to keep it consistent with sibling fragments.

The fragment should use the libraries' real, descriptive types and calls. Its behaviour must stay exactly the same: paging, pull-to-refresh, load-more, error handling and scroll reporting.

Today `LiveListFragment` implements two interfaces known only as `f` and `e_2`. The refresh layout calls back into it through `d(y9.f)` and `j(y9.f)`. `requestPage` casts the Retrofit chain to `y_2`, runs it on `fc.a_2.d()`, observes on `fb.b.d()`, and scopes it with `c_2.b(b.i(this))`. The fragment then drives the refresh layout through single-letter methods. Nothing about this is functionally broken, but none of it explains itself. The comments ("Both refresh and load-more end as failed", "marks that no more data is left") are the only clue to what `r`, `w` and `H` mean.

The sibling `LiveFragment3` is getting the same treatment with SmartRefreshLayout's `OnRefreshListener`, EventBus, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. So I want this fragment to match, using the library names directly rather than adding wrappers of my own.

The core of the work is getting each mapping exactly right, because a swap would silently change behaviour.
- `d` is the load-more callback and becomes `onLoadMore`; it calls `requestPage(false)`.
- `j` is the refresh callback and becomes `onRefresh`; it resets `page` to 1 before `requestPage(true)`, as its comment says.
- On the success path, `w(true)` follows `setItems` on a refresh, so it is `finishRefresh(true)`.
- `r(true)` follows `appendItems`, so it is `finishLoadMore(true)`.
- `H(true)` on an empty or null page is `setNoMoreData(true)`.
- In both error handlers, `r(false)`/`w(false)` become `finishLoadMore(false)`/`finishRefresh(false)`, so whichever gesture started the request ends as failed.
- `F` toggles load-more enablement: it is off in `onViewReady` and on once the request finishes.
- `J` and `I` register the refresh and load-more listeners.
- `m` in `markRefreshed` is `autoRefresh`.

The parameter type `y9.f` becomes SmartRefreshLayout's `RefreshLayout`, and the cast target becomes `ObservableSubscribeProxy`. Subscribing on IO and observing on the main thread must stay as they are, because `handleResult` touches the adapter and views.

The scroll reporting also uses an unclear name. `resultLauncher.notifyScroll` should become `setScrolling`, the same name `LiveFragment3` moves to from `onScrollStateChanged`. The launcher class probably needs its method renamed to match, and every other caller of the old name still needs a look. The stop logic itself stays the same: `onScrolled` stamps `lastScrollTime` and reports true. The periodic check reports false whenever the last scroll is more than 2000 ms old, and it repeats on every check after that.

Besides the launcher, whatever declares `refreshLayout` in `AutoRefreshFragment` probably needs to expose the SmartRefreshLayout API under these names. Other fragments in the project that implement the same listeners, like the new audio article fragment, should use the same names too, so the project stays consistent.

A test should pin down the following:
- A refresh resets the page to 1 and replaces the items.
- A load-more appends and finishes only the load-more indicator.
- An empty load-more page sets no-more-data.
- Either error path finishes both indicators with false.
- Load-more is disabled at start and enabled once the first request finishes.
- `markRefreshed` triggers an automatic refresh only when the layout exists.